The PIN round view loads its fallback dot drawables through a project-local helper, `ContextDrawables`. The rest of the UI is moving to the standard AndroidX calls. This view should use the standard API so the code reads consistently and the extra helper dependency goes away. The empty and filled dots must look and behave exactly as before.

Today `PinCodeRoundView` reads `emptyDrawable` and `filledDrawable` from the styled attributes. When either one is null, it falls back to `ContextDrawables.getDrawable(context, ...)` with `DrawableResources.pinEmpty` or `pinFilled`. That helper's name explains nothing about what it does. The neighbouring views (`PinCodeFieldView`, `ProfileImageView`) are switching their own odd helpers to `ContextCompat.getDrawable` and `getColor`. I'll do the same here: import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ids. I'm not inlining `context.getDrawable`, because `ContextCompat` handles older API levels and matches the other views. Attribute-supplied drawables are still preferred, and the null fallback logic stays as it is.

After this, `ContextDrawables` may have no callers left. I still need to check that before removing it. `DrawableResources` keeps mapping to `R.drawable.pin_empty` and `pin_filled`. A test should inflate the view without the drawable attributes and assert that both fallbacks are non-null. It should also check that attribute-supplied drawables still win.